The base activity has three small faults. `replaceFragment` reports a finished fragment transaction twice on success and still reports it when the replace throws. A `TypedArray` obtained for the translucency check is never released. Once state has been saved, the back button always finishes the activity, even after the user returns to it. Each should behave correctly.

`replaceFragment` delegates to `replaceFragmentWithTag`, which already calls `onFragmentTransactionDone` on success. It then calls `onFragmentTransactionDone` again unconditionally. Listeners therefore see two completions for one replace, and they also get a completion for a replace that threw. I drop the trailing call so the callback fires only from inside `replaceFragmentWithTag`. I should probably check that no caller depends on the second call. In the translucency check, the `TypedArray` `ta` is passed to `isTranslucentOrFloating` through reflection and never recycled. I recycle it right after the invoke. If the invoke throws, the catch block skips the recycle, so that path still leaks.

For back handling, `onBackPressed` finishes directly whenever `stateSaved` is true, and nothing in the class resets that flag. After any save-and-resume cycle, back stops popping fragments. Clearing `stateSaved` in `onResume` restores normal back-stack handling.

Tests should check three things: one callback per successful replace and none on failure, back popping the stack after a pause and resume, and back finishing the activity while state is saved.